The popup helpers name their ConfirmCallback parameter inconsistently: choseData in the phone-contact popup, choiceData in the others. Neither name says what the parameter is. Give it one clear name everywhere so the popup APIs read the same and are easier to maintain.

CallPhonePopup.show takes a nullable ConfirmCallback named choseData. The phone row's click handler calls choseData?.onRestuse("") with an empty string, not the number, and then dismisses. The other popups (GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup, VipConfirmPopup, InputPopup, ConfirmPopup, AddLabelPopup) call the same parameter choiceData. Both names suggest data from a choice, but the parameter is the confirm listener. I'm renaming it to callback in all of them, not settling on one of the existing spellings, because callback says what it is. Behaviour stays exactly the same: the same empty string, the same null-safe call, and the same dismiss order.

Kotlin callers that pass this argument by name would break, so I need to search for choseData = and choiceData = in call sites. Positional callers are unaffected. The KDoc and inline comments that mention the old name also have to change, including AddLabelPopup's @param tag. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that the phone row sends "" and dismisses, and only dismisses when the callback is null.